The activity base class's prompt asking the user to set up an associated device calls an alert helper that no longer matches AlertUtil's current alert API. It needs to use the supported helper so the prompt still shows its title, message and two buttons, with both choices working.

Right now showAssociatedDeviceDialog checks AppPreferences.isAssociatedDeviceRequired() and the showDialog flag. It then calls AlertUtil.showPositiveNegativeAlert with the associated_device title and message, cancelable set to true, the "associated device" and "cancel" button texts, and a DialogCallback. That callback's onPositive builds an Intent from this activity. Other call sites are being brought in line with AlertUtil too, for example reading isPopupShowing as a property. So this call probably targets an entry point that AlertUtil no longer provides in this form.

I'll switch the call to AlertUtil.showMessageAlert and pass the same arguments in the same order, leaving the gating and the callback body alone. I still need to check that showMessageAlert's signature takes two button labels and a DialogCallback, and that it actually renders both buttons. I could instead add a showPositiveNegativeAlert wrapper back into AlertUtil, but that would only duplicate an existing helper. A test should check that the dialog appears only when the requirement and showDialog are both true, that it shows both labels and can be dismissed, and that the positive button launches the associated-device intent.